The album picker adapter refers to its image-load callback and view holder through classes named ImageBucketAdapter$1 and ImageBucketAdapter$Holder. Those names are not defined as readable source in the adapter, so the behaviour is hard to follow and hard to maintain. Both pieces should be written out inside the adapter so the file stands on its own. Behaviour must be kept: a loaded cover bitmap is shown only if the ImageView's tag still matches the path it was requested for, a null view or bitmap is only logged, and each album cell looks up its views once.

Right now ImageBucketAdapter builds its BitmapCache.ImageCallback with new ImageBucketAdapter$1(this). In getView it builds, casts and reads a holder typed ImageBucketAdapter$Holder. The holder carries the thumbnail, checkMark, nameText and countText fields that getView fills after inflating R.layout.item_album and stores with setTag. Neither class is defined in this file. The dollar-sign names are unclear and the logic behind them cannot be read or changed here, so I want both written out as nested classes with plain names.

For the callback I am writing a static nested CoverCallback that implements BitmapCache.ImageCallback and keeps a reference to the adapter so it can log with adapter.tag. I am making it static with an explicit adapter field, not an anonymous inner class. That keeps the same constructor shape the field initializer already uses, new X(this), and makes the adapter dependency visible. Its onImageLoaded takes an ImageView, a Bitmap and varargs params, and does the following:
- If either the view or the bitmap is null, it logs "callback, bmp null" and returns.
- Otherwise it reads params[0] as the path string and calls setImageBitmap only when the path is non-null and equals the view's tag.
- In any other case it logs "callback, bmp not match".

The tag check matters because rows are recycled: a late load for an old position must not overwrite a cover that now belongs to another bucket. The cast of params[0] assumes the cache passes the path there. I should confirm how BitmapCache calls back and that getView tags the thumbnail with the same path string. An empty params array would still throw, and I am documenting that requirement rather than guarding against it.

Holder becomes a static nested class with the four view fields and a final adapter reference. The adapter reference is unused, but it keeps the existing new Holder(this) call pattern. getView's declaration, construction and getTag cast switch to the new names. I need to import android.graphics.Bitmap for the callback signature. I also need to check whether any other code refers to the old dollar names, and whether separate ImageBucketAdapter$1 or ImageBucketAdapter$Holder sources elsewhere would now clash.

Tests should pin down three cases. A matching tag sets the bitmap. A mismatched or null path leaves the view untouched. A null bitmap or a null view only logs and does not throw.